When the lost & found posting form is recreated, it forgets things the user already did. This happens on a device turn, and also when the app's process is killed while the camera app is open. After a turn, the chosen date and the picked or cropped photo are gone. Submitting then either fails or posts an item without its photo. If the form is killed while the camera is open, the photo that comes back is never sent on to cropping. The form should keep its date, photos and pending camera photo across recreation, so posting works the same either way.

CreateLostFoundActivity keeps the selected date, the list of selected image Uris and the camera's temporary output Uri in plain fields. onCreate resets isSubmitting and submitStartMs and then reads only intent extras. Nothing is written to or read from a saved-state Bundle. The EditTexts restore their own text, but these fields don't. A recreated form therefore starts with an empty selectedDate and no images. tempImageUri stays uninitialized, and it is the file the camera writes into. When the camera result arrives in a restored form, the crop step probably has no source Uri and so never gets the photo.

The fix is to override onSaveInstanceState and put the date, the image Uris as a string list, and the temp Uri (only when tempImageUri is initialized) into the Bundle. onCreate then reads them back from savedInstanceState. A ViewModel would survive a rotation but not process death, and the camera case is exactly process death, so the Bundle is the right place. Uris are stored as strings and parsed back, which keeps the Bundle simple. The images are appended into the existing selectedImages collection rather than replacing it. The restore has to happen early in onCreate, before anything reads these fields.

On the test side, postLostFound in SellieTestSupport needs a rotate option. It should build the form through Robolectric's controller so it can call recreate() after the photo is cropped and redacted, and before submit. Two tests then pin the behaviour down. The first posts with rotate and checks for the "Submitted for approval successfully!" dialog and a lost row carrying exactly one image. The second grants CAMERA and taps btnTakePhoto. It captures the EXTRA_OUTPUT Uri, saves state after pause and stop, builds a fresh activity from that state, and dispatches RESULT_OK through activityResultRegistry. The crop intent's source Uri must equal the original photo Uri.

One snag: FileProvider caches its path strategy per authority for the whole run, so the camera test probably needs that cache cleared by reflection. Its cache folder differs from earlier tests'. Without clearing it, building the photo Uri may fail or point to a stale path.